Several screens, including the PDF preview, look up views, strings, layouts and drawables by raw integer IDs instead of generated resource references. These numbers break silently whenever resources are added or reordered, and the comment admits the sign button ID and its click case must be kept in sync by hand. Every lookup should refer to resources by name.

Today PdfPreviewActivity finds the sign button in the snack operation bar with findViewById(2131362657), and onClick matches that same literal in its switch. A comment there warns that the two must change together. The congratulation alert after verification also fetches its second button label with getString(2131886577). The literals carry no meaning. Once the resource table is regenerated, they could point at a different view or string, or at nothing at all, and the compiler would not notice. I'm replacing them with R.id.submit_sign and R.string.string_go_to_verify. The lookup and the case label then share one symbol and can no longer drift apart, so the warning comment becomes stale. I'll reword or drop it.

One edge case: the switch uses R.id constants as case labels. That only compiles if R fields are final in this module, which is probably true for an app module but still needs a look. The same cleanup applies to the adapters and InfoActivity, which need an R import. A test should confirm that tapping the snack bar sign button calls sign() and that the alert shows the go-to-verify label.